The scrollable semantics node types its orientation and state fields with opaque names, P_2 and s.d_2. A reader cannot tell that these are the Compose gesture orientation and the lazy-layout semantic state. The scroll value provider also reaches into that state through an unclear field named a. The node and its collaborators should use the real Compose types so the code is readable and the vertical/horizontal axis check is plainly tied to Compose's own Orientation.

Today ScrollableSemanticsNode stores its orientation as a P_2 and its state as an s.d_2, and the constructor takes both in those forms. applySemantics publishes only one axis range. It compares orientation against P_2.Vertical to decide which of the two to publish. ScrollValueProvider reads this.node.state.a to get the LazyListState, then compares the layout info's orientation field n against P_2.Vertical to pick the viewport dimension. None of these names say what the values are, and that makes the axis logic hard to check.

The plan is to swap in androidx.compose.foundation.gestures.Orientation and androidx.compose.foundation.lazy.layout.LazyLayoutSemanticState as the declared types. This covers the field declarations, the constructor parameters and the Vertical comparisons. In ScrollValueProvider the access becomes state.state. I am not leaving the unclear names in place with comments, because typed declarations let the compiler catch mismatches. The logic itself does not change: the same branch still selects the vertical range, and the same arithmetic produces the scroll values.

The other places that use these types have to move in step. That means every call site of the constructor, the layout info's n field, and anything else that imports p.P_2 or touches s.d_2; those still need a look. Any equality check against an enum constant must now refer to Orientation.Vertical, or the comparison would not compile. A test should build the node for each orientation and check that vertical publishes its range under one property and horizontal under the other. It should also check that ScrollValueProvider returns the viewport height for vertical and the width for horizontal.